The autoship history use case implementation no longer lines up with its interface, the repository or the landing-data model, so it fails to compile and cannot be provided through dependency injection. Its behaviour is also wrong. The order history comes from a call meant to clear local data, and the "scheduled orders" half fetches ordinary order history instead. The use case should fulfil getFullHistory and getOrderHistory as the interface declares, return real autoship and scheduled-order history, and be injectable like the other autoship use cases. Without this, the autoship landing screen cannot load its data.

Right now GetFullAutoshipHistoryUseCaseImpl overrides two functions both called getAutoshipHistory, one taking the Boolean flag and one taking nothing. The interface declares getFullHistory(Boolean) and getOrderHistory(), so neither override matches. The no-argument version takes repository.clearLocalInfo() as the order history, which is plainly the wrong source. When scheduled orders are requested, the concurrent scheduled fetch calls repository.getOrderHistory() rather than anything scheduled. The rest of the code uses names that no longer exist: FullAutoshipLandingData is built with autoshipOrders and scheduledOrders, and the order list is read as orderList. The class also has a plain constructor with no @Inject, so Hilt/Dagger cannot build it, while sibling use cases such as DeleteItemFromOrderUseCaseImpl are being moved to @Inject constructors.

The cause is drift. The repository interface is being retyped from Any-returning methods to Result-returning ones with new names: getAutoshipFullHistory returns AutoshipFullInfo and getScheduledAutoshipFullHistory returns ScheduledOrdersInfo. The use case interface now returns Result<FullAutoshipLandingData> and Result<AutoshipFullInfo>. I will rename the overrides to match the interface, including the internal calls from getFullHistory to getOrderHistory in both branches. The history fetch will point at getAutoshipFullHistory and the scheduled fetch at getScheduledAutoshipFullHistory. I will use the model's autoshipFullInfo and scheduledOrdersInfo parameters and read orders.orders. I could rename the interface back to the implementation's names instead, but the interface is the contract other code probably already calls, so I will fix the implementation.

The shape of the logic stays. Both fetches still run with async inside one coroutineScope, and both are awaited before either result is used. The false branch still pairs the history with Result.success(null), and the non-scheduled path still folds the history result. A failed history fetch returns early with Result.failure before any cart validation. findNextActiveOrder can probably yield null when no order is active, and CartValidationRepository.validateAutoshipOrder now accepts AutoshipOrder?, so passing that through should compile and clear the cart's next order. That call's outcome is ignored, so the history is returned either way. The documented rule for the scheduled path is that the result succeeds if at least one fetch succeeds and the failed side comes back as null. I will leave that part untouched.

Tests should check four things. getOrderHistory reads getAutoshipFullHistory and never calls clearLocalInfo. A history failure skips validateAutoshipOrder. With the flag false, getScheduledAutoshipFullHistory is not called. With the flag true, both repository methods are called and their values land in the right FullAutoshipLandingData fields. I also need to confirm that the DI graph binds this implementation to the interface.